Two problems in the race code have no tests. The first is the results screen after a race. When a rival's time is capped to finish just ahead of the player, the results list should still show every racer: the player and all three rivals on a three-rival level. The second is drawing car frames. When a frame has more parts than the frame drawn before it, the per-part positions should grow to hold every part instead of staying at the earlier, smaller size. Both need tests in the state-rules suite so they stay fixed.

I want two regression tests in StateRulesTest. The first drives the results setup directly. It sets GameState.byteFlagA to 5, difficulty 0, selectedIndex 2 and bonusCount 2, puts the player's time in basePrice at 5000, and writes the rival times into cellCounts as 4900, 4950 and 9000. The first rival is then 100 ahead of the player and the third is far behind, which is the case where a rival's time gets pulled to just ahead of the player. I call setupScreen on a new GameState and check that the first entry of menuLists holds 4 items. I reset byteFlagA in a finally block so the results state does not leak into other tests. I still need to check exactly how the results list is built, so the test only asserts the count and not the order.

The second test targets drawFrameParts, which is private, so I reach it by reflection. I fill every part grid (byteGridE through byteGridP and bottomShadeRows) with the same table: one row with a single part and one row with three. I set fadeLevel to 1, clear anchorX, and give it a 1×1 background image. The first call draws the one-part frame and the second draws the three-part frame. The likely cause of the failure is that anchorX is sized on first use and reused without checking that it is long enough, so a larger later frame overruns it. Asserting that anchorX ends up with length 3 pins the growth and not only the absence of an exception.

Setting the shared state this way keeps both tests independent of menu navigation, which the CareerTest flows already cover.